The analytics calls in the main screen, and in the app list adapter, go through classes with short, unclear names from a `com.crashlytics.android.a` package, such as `b_2`, `m`, `y` and `u`. Nobody reading these calls can tell what is tracked or what kind of event each one is. I want them to use the readable, documented Answers API instead: custom events, rating events and share events, named plainly. Every event must keep the exact name or label it reports today, so existing dashboards keep working.

The main activity records user actions at many points. These include the navigation-drawer items (artist, movie and singer requests, rate, Instagram and Facebook follows, developer page, feedback, share), the options-menu items, the drawer click listener and the feature/song request button. Each call reads like `b_2.c().a(new m("…"))`. A few use `new y().a("…")` or `new u().a("…")` instead. From the labels and call sites, `m` is probably a custom event built from a name. `y` is probably a rating event and `u` a share event, each given one string attribute. `b_2.c()` is probably the singleton that logs them. None of that can be read from the code itself, which is the problem.

The cause is simply the names. The classes come from a package with unclear short identifiers, so every tracking line is opaque. Someone adding a new event has to guess which class to use. Someone changing a label cannot easily tell whether it feeds a rating, share or custom event. The public Answers API covers the same three kinds of event under readable names: `Answers.getInstance()` with `logCustom`, `logRating` and `logShare`, taking a `CustomEvent`, `RatingEvent` or `ShareEvent`. It is the natural replacement.

I'll map each call directly. Plain `m` calls become `logCustom(new CustomEvent(name))`. The two `y` calls become `logRating(new RatingEvent().putContentName(...))` and the two `u` calls become `logShare(new ShareEvent().putMethod(...))`. I considered one small helper in the activity to wrap the logging, since the pattern repeats so often. But the calls differ in event type, and the adapter needs the same logging too. Calling the documented API directly at each site keeps every line self-explanatory and avoids another layer of indirection. The choice of `putContentName` for ratings and `putMethod` for shares is my best reading of what the single string meant. Those two are the spots worth a second look against the dashboard.

The main edge case is keeping every string exactly as it is. That includes the British and American spellings ("Favourite", "Favorite"), "Feature/Song Request" with its slash, and the distinct "From Navigation" and "From Menu" suffixes. Any drift would split event history. The order of each logging call relative to `sendEmail`, `startActivity` or `shareApp` should also stay as it is. Where the Instagram and Facebook log calls come before the intent logic, they should keep firing even if the app intent fails and the browser fallback runs.

The imports in this file change from the four short names to `Answers`, `CustomEvent`, `RatingEvent` and `ShareEvent`. The `Crashlytics` and `Fabric` imports stay untouched. I still need to check that `Fabric.with` registers the Answers kit, so that `Answers.getInstance()` is not null at these call sites. The app list adapter logs store clicks with a label plus the app name, and it needs the same swap to `logCustom(new CustomEvent(...))`. Other files probably use the old names too. A project-wide search for the `com.crashlytics.android.a` imports should find them all, so none are left mixed.

For testing, the thing to pin down is that each user action still sends one event of the right type with the same name. A test should check that the drawer and menu share items log a share event whose method is "Navigation Drawer Share" or "Main Menu Invite". It should check that the rate items log rating events with "Rating From Navigation" or "Rate From Menu". Every other action should log a custom event under its current name. Beyond that, the build must compile with no old imports left, and a manual pass on a device should show the events arriving in the dashboard under the same names as before.